When a digits grammar is given maxlength=0 and no minlength, it is not treated like minlength=0 with maxlength=0. Both mean no digits are allowed, so both should leave the grammar unchanged instead of going on to build a digit range.

In parameterizeDigits, an unset bound shows up as a negative value. If min is negative and max is positive, min becomes 1. If both are negative, or both are exactly 0, the method returns false and leaves the grammar untouched. The case of min unset with max equal to 0 matches neither test. Max is not negative, so it also skips the open-range default, and processing probably goes on with a negative minimum and a zero maximum. That is not a meaningful length range.

The smallest fix is to widen the zero-maximum test so that any min at or below 0 with max equal to 0 returns false. This puts the unset-min case next to the explicit-zero case without adding a new branch, and the comment should say that maxlength=0 alone is covered too. Tests should check that maxlength=0 alone returns false and changes nothing, that minlength=0 with maxlength=0 still does the same, and that maxlength=5 still gives 1..5.